In the reward-ad click handler, the history-save work is queued through RxJava calls with single-letter names like b, a, d and a scheduler field b_3. The code is hard to read and check. It should use readable RxJava names, with the same behaviour as other listeners.

Right now the handler builds a completable from HistoryItemCallback(holder, history, 0). It calls d with the scheduler field b_3 and then a, and passes the result to b on holder.adapter.compositeDisposable. The comment says the work goes into the adapter's composite and the dialog closes without waiting, and dialog.dismiss() follows at once. From how the other listeners are being updated, these names mean subscribeOn with the io scheduler, subscribe and add, so I will write them that way. I am keeping CompletableFromAction instead of switching to Completable.fromAction, even though the delete listener uses fromAction. That keeps this edit a plain rename.

Nothing about when things run should change. The work stays on the io scheduler, the disposable still goes into compositeDisposable, and the dialog still closes right away. Other spots used the shorter names too, like the adapters' disposables field and CompletableDisposer calls, and they have had the same pass. A test should check that the callback runs off the main thread, a disposable is added to the composite, and the dialog is dismissed before the work finishes.